The shared task dispatcher still carries switch branches for features we no longer ship or route through it: the items-source loader, the workout difficulty lookup, the lifecycle observer registration, the tag-category argument read, and the drink reminder-mode tracking. These branches keep the class tied to fragments, preferences and analytics that are being retired, which makes those types hard to delete and the dispatcher hard to read. I want the dispatcher reduced to the cases that are actually requested today. Every remaining case must behave exactly as it does now.

TaskInvoker is a single Function0 whose invoke method switches on an integer kind and casts this.target to whatever type that kind expects. Kind 1 forwards to ItemsSource's owner to load items. Kind 2 reads a difficulty via AdjustDiffCompanion when the DifficultyFragment is attached, and returns 0 otherwise. Kind 16 adds a LifecycleObserverTask to a LifecyclePage's lifecycle. Kind 23 reads an int argument from TagCategoriesFragment, with 0 as the fallback. Kind 27 maps DrinkPreferences' reminder mode to a label and logs it through EventTracker. Kinds 3, 17, 24, 26, the splash-intent case and the default WorkoutSettingsActivity branch serve live features.

The problem is coupling. Each of those five branches names a concrete type, so it keeps DifficultyFragment, TagCategoriesFragment, DrinkSettingsFragment, LifecyclePage and their helpers referenced even after their real entry points are gone. The same cleanup is under way in SwitchSupplier and SwitchTask, where holder singletons, the Guide3Fragment adapter, the latch wait and the day-data loader branches are going away. I'd rather delete the branches outright than leave stubs that return null or Unit. A stub would quietly hide a stale caller instead of failing. It would also keep the numbering looking meaningful when it isn't.

The main edge case is the fallthrough. Any kind that isn't matched lands in default, which casts target to WorkoutSettingsActivity. So if something still builds a TaskInvoker with kind 1, 2, 16, 23 or 27, it would not fail clearly at the switch. It would throw a ClassCastException or behave wrongly in the default branch. Before removing them I need to search every construction site of TaskInvoker and confirm that none passes those ids, including any lazy delegates or lambdas created in the affected fragments. If a caller remains, that caller goes in the same change. I must not renumber the surviving cases, because callers depend on the exact integers.

For tests, the remaining kinds should be pinned: kind 26 still returns a WaterRecordQueries over the given repository, the splash case still reads the boolean extra, and the default case still reads from WorkoutSettingsActivity's intent. A compile of the whole project after the referenced types are deleted confirms nothing else still names those types, but it cannot show which integer kinds callers pass.